The shape factory behind the passcode screens exposes each operation under several names: masks, key faces, key backgrounds and frames each have a handful of aliases. Callers pick different ones at random, which makes the code hard to follow. I want one name per operation, used by every screen.

Today the confirm screen masks slot photos with getMask, fills keypad faces with getShapes and sets key backgrounds with getBackground. The other passcode screen uses the same three aliases. The lockscreen service uses getSinglePicDigitBackground and getPinImage instead. Every one of these just forwards to getShapeBitmap, getShapeBitmaps or getPinShapeBackground, and getKeyBackground even forwards through another alias. The class comment openly says the several names are the names the screens call it by. The cause is accretion, not a real difference in behaviour. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. So I pick one name per operation: getShapeBitmap for the mask, getPinBitmaps for the ten key faces, and getKeyBackground for the pressed/faint background. Then I delete the rest, including the getMaskFor1080/720/Default frame aliases.

Every caller has to move in the same step, or the build breaks. That covers this screen, the other passcode screen, the lockscreen service, and probably more files that still need a look. Behaviour should not change. The keypad still needs at least ten faces, with face i at index i. A test should check that getPinBitmaps returns at least ten entries. It should also check that getKeyBackground gives a StateListDrawable with a pressed state, and that the screens still compile and render.